NoteObject decides behavior by comparing mObjectType against bare integers: 3 hides the link and browser context-menu entries, 5 skips recording a layout undo, and 2 and 5 refuse rotation. Nobody reading these checks can tell which object kinds they mean without hunting elsewhere. The checks should name the object types they refer to, using the data layer's shared type definitions, so the intent is clear and stays consistent with the rest of the app. Behavior must not change.

Three places in NoteObject branch on mObjectType using literal numbers. The context-menu setup hides mLinkLayout and mBrowserLayout and lowers mContextMenuIconCount by 2 when the type is 3. The end-of-move handler builds an UndoNoteObjectLayout only when the type is not 5. beginRotate returns true early without setting mRotateActive for types 2 and 5, and its comment just says "object types 2 and 5 are not rotatable". Magic numbers like these invite drift if the type numbering is ever touched, and they hide that 3 is the edit box, 2 is video and 5 is camera. The data package's DataConstants probably already defines these types, so I'll import it and compare against OBJECT_TYPE_EDITBOX, OBJECT_TYPE_VIDEO and OBJECT_TYPE_CAMERA rather than adding private constants here, which would only be a second copy of the same mapping.

The swap is only correct if those constants hold exactly 3, 2 and 5; I still need to confirm that in DataConstants, because any mismatch silently changes which objects can rotate or record undo. I'm leaving the literal 5 passed to the UndoNoteObjectLayout constructor alone. It is probably an undo action code, not an object type, so replacing it with the camera constant would be wrong even if the values match. A test should check that video and camera objects still refuse rotation, camera moves still record no layout undo, and edit boxes still hide the link and browser entries.